The weather alert background worker still reads and writes location data through the old, separate location classes, while the rest of the app (location setup, place autocomplete, the hourly graphs) now uses the shared app.core location model. The alert the worker stores on the first location, and the save that follows, end up in a model the other screens no longer read. The notification title also comes from a different source than elsewhere. I want the worker to use the same location store and saving path as the rest of the app, with alert behaviour otherwise unchanged.

Today the worker does nothing for non-premium users except clear the alert and save. For premium users it takes `LocationList.getInstance(context)` and gets location 0 as a `LocationItem`. It applies that location under the current key with `WeatherStore.applyLocation`, then fetches a `List<WeatherAlert>`. If the list is non-empty, it stores only the first alert on location 0 and compares its headline with the "wa_last_headline" preference. When the headline differs, it updates the preference, saves through `LocationSaver.save(..., false)` and posts a notification titled with `MyLocationManager`'s location 0 `displayName`. A null or empty result clears the alert on location 0 and saves.

The problem is that the app now has two location models. The setup activity, the autocomplete activity and the graphs fragment have moved to `LocationRepository`, `WeatherData2` and `IconThemeResolver`. So this worker writes the alert into a list the rest of the app probably no longer consults, and it persists through a separate saver. Other screens can then miss the alert, or the two stores can overwrite each other.

I keep the worker's logic exactly as it is and only switch it to the shared types. Location 0 becomes a `WeatherData2` from `LocationRepository`. Alerts become `ForecastData2`, and the code still reads `.headline`. Saving goes through `LocationUtils.saveLocations` with the same `false` argument. The notification title comes from `IconThemeResolver.getInstance(context).getLocation(0).locationName`. I could instead bridge the old classes to the new ones, but that would keep both models alive, which is the very thing causing the split.

The title field needs care. In the setup activity the old `displayName` maps to `fullLocationName`, but for the notification I use `locationName`, the short name, which suits a notification title. I still want to confirm that `locationName` is reliably filled for location 0; setup fills it from `fullLocationName` only when it is blank, not when it is null. The branching stays the same: non-premium and empty results clear the alert and save, and only the first alert is kept. A repeated headline stays silent. I also need to check three signatures in other code. `WeatherStore.applyLocation` must accept a `WeatherData2`, and the alert fetch must return `List<ForecastData2>`. `LocationUtils.saveLocations` must take the repository plus a boolean as `LocationSaver.save` did. Calling `getLocation(0)` on an empty repository deserves a look too.

Tests should cover four cases. For a premium user with a new headline: location 0's alert is the first fetched item, the preference is updated, one save happens, and the notification uses location 0's `locationName`. For a premium user with an unchanged headline: no notification and no preference write. For a null or empty result: the alert on location 0 is null and a save happens. For a non-premium user: the same clearing path runs.